The device-info accessor that returns the Android OAID is named after Apple's IDFA. That misleads anyone reading the reporting and ad-request code. Rename it so the name says it returns the OAID. Callers and tests should use the accurate name, with no change in behaviour.

DeviceInfo.getIdfa() returns the OAID from OaidState when support is reported. Otherwise it logs, stores the error code in idfaErrorCode and returns "". It never returns null. Each production caller uses it as an OAID: Reporting, AdRequestListener, SDKManager's request and report infos, and DevicesUtil.getOaid. The only problem is the name, so I rename the method to getOaid. The error-code field and the local variable become oaid as well, so the class reads consistently. The OaidState comment that mentions getIdfa needs the same update. I leave the log text alone, since changing it is not needed for this task.

The return contract stays as it is. The "" fallback and the error-code recording behave the same. This helper test builds the IMEI string from UDID, OAID and Android id, and it should simply call the renamed accessor. So should the tests in AppActivityTest and SdkTest. Their expectations stay the same: with no phone permission the first field is empty, and with the permission granted the Android id field is empty.